Several Robolectric tests wait for work that happens on other threads, such as a Google API client connecting, a message reaching a fake watch or phone, or an alarm being scheduled after boot. Each test does this with its own hand-written loop of sleeping and idling the main looper, with different iteration counts and sleep lengths. These waits should behave the same way everywhere and be easy to read, so the tests stay reliable and easy to maintain.

Right now each test spins by itself. In WearDebugActivityTest, one loop waits for googleApiClient.isConnected(), running up to 500 times and sleeping 20 ms each time while idling the main looper. Another loop waits for watch.messages to become non-empty, up to 100 times at 20 ms. The reminder test runs 100 times at 50 ms and idles before it sleeps. MainActivityTest runs 1000 times at 10 ms. The logic is the same in all of them, but the budgets and the order of idle and sleep drift apart. When a loop runs out, it falls through silently, and the failure then shows up as a confusing assertion or an index error. I want a single helper on AppStart, which WearDebugActivityTest already uses for tap. It should take a condition, idle the main looper, and sleep until the condition holds. Callers can then pass something like a method reference to isConnected, or a lambda such as "messages not empty".

The helper should idle before checking, so that work posted to the main looper counts toward the condition. It also needs one shared timeout, and ideally it should fail loudly when that timeout runs out instead of returning. Once the loops are gone, the Looper import in this file is no longer needed, and MainActivityTest needs to import AppStart. I'll drop the leftover ShadowLog stream setting there at the same time. The existing assertions do not show whether the isConnected wait succeeded.